Tests outside the study tests reach into the fake server's stored data through StudyTest's helper. NewsTest even carries its own reflective copy. We want one shared way for any test to read and change the server's stored data, so tests don't depend on each other.

StudyTest has a static db() that uses reflection to read the private "db" field of the server object as a JsonObject. NewsTest and MainScreenTest call StudyTest.db() from outside. NewsTest also has a separate storedNews() that repeats the same reflection against AppServer directly. That couples unrelated test classes to StudyTest and duplicates the code. The natural home is AppTestCase, which every test extends, so I'll move db() there as a protected static method. I'll delete the StudyTest copy along with its now-unused Field import. StudyTest's own calls then resolve to the inherited method. Callers elsewhere drop the StudyTest prefix, and storedNews() becomes a one-line call. AppTestCase will probably need its own Field import.

Callers still hold the server's lock while mutating the data. I'll note that in the new method's Javadoc. While I'm in AppTestCase, the repeated "android:switcher:" tag lookup for restored pager pages can move there too as pagerPage(). No behaviour should change, so the existing tests passing unchanged is the check.